The activities that extend our base activity each override its hooks under different names and shapes. One exposes the view model as a property, another through getBaseViewModel or provideBaseViewModel or createViewModel. The content view is rootView, anchorView, getSnackbarView or getBaseView. The connectivity callback is onNetworkStateChanged, onConnectionChanged or onNetworkChanged. This has to become one contract that every activity overrides the same way. The view policy screen also needs to work with the typed resource its view model now emits, and with the non-null policy item the list adapter now passes back.

Right now ViewPolicyActivity overrides the base view model as a property: `override val viewModel: ViewPolicyViewModel by viewModels()`. That works only if the base declares an abstract `viewModel` property. The sibling activities show the shared contract moving to plain functions: getViewModel(): BaseViewModel?, getContentView() and onConnectivityChanged(isConnected). A delegated property cannot override a function, so I keep the Hilt-backed delegate as a private `viewModel` and add `override fun getViewModel(): BaseViewModel? = viewModel`. I also import BaseViewModel. The private property and the function can both be named viewModel/getViewModel because the getter is private. Call sites like `viewModel.state` still resolve to the typed ViewPolicyViewModel, so nothing inside the activity loses access to state. Changing the return type to ViewPolicyViewModel instead would also compile, since an override may narrow the base return type as SuperVipDocActivity does. I still need to check whether this activity must also override getContentView and onConnectivityChanged; probably they come from an intermediate insurance base, but that needs a look.

Resource is now generic. The observer and renderState therefore take Resource<ViewPolicyDomainModel> instead of the raw Resource, so the Observer type argument matches whatever `state` is declared as in ViewPolicyViewModel. I should confirm that the SUCCESS branch still reads data the same way once it is typed.

The adapter listener's onPolicyClick now receives a non-null ViewPolicyModel. The override signature has to drop the `?` or it will not compile. putExtra with a non-null model behaves the same.

Tests should pin down three things. Every BaseActivity subclass compiles against the unified names. getViewModel on this screen returns the same instance the activity observes. A policy click still starts PolicyDetailsActivity with the "PolicyModel" extra.